Ride-simulation tests feed GPS fixes by advancing the Robolectric main looper one second and then sleeping a fixed real-time amount. They are flaky because the app's real background threads may not have caught up with each fix. Feeding a fix should reliably let the app keep pace, in every test.

Right now, in RideValuesTest, every fix goes through FromStart.gps().simulateLocation. The test then idles the main looper for one second and sleeps 250 ms. The altitude and announce tests, and FromStart.ride itself, do the same thing with a 50 ms sleep. The app's own threads are real, so a fixed sleep is only a guess. On a slow machine they lag behind the simulated clock and the values come out wrong. Patching the guess in each file would keep the problem spread around, with different sleep values.

Instead I'll put one play(Location) in FromStart. It reports the fix, waits until the app's threads in the test's thread group go quiet, advances one second, then waits again. A thread counts as quiet if it is not RUNNABLE or is blocked in a native call. There is a cap of about 2 s real so a stuck thread can't hang the test. settle gets the same catch-up and bounds its wait by 5 s of app time. The now-unused Duration and Looper imports go away. The tests themselves, such as the ascent and descent checks, should keep passing without any timing slack.